When a call to the FIDO HIDL daemon fails with a RemoteException, the manager keeps using the same cached service binder. If the daemon restarted or the binder died, every later request keeps failing. Later requests should reconnect to the service and recover.

Today `execute` looks up `hidlBinder` through `HwBinder.getService(hidlServiceName, "default")` only when the field is null, and then reuses it forever. When the transact throws a RemoteException, we log "transact failed." and return null from the finally path. The cached binder stays in place, so if the service process died or was restarted, the stale binder is handed back on every call and nothing ever recovers.

The smallest fix is to drop the cached binder in the RemoteException handler, setting `hidlBinder` to null. The existing null check then does a fresh lookup on the next call. I prefer this to retrying inside the same call, because that would change how long the call takes and what it returns. It is also simpler than registering a death recipient. The comment should say the binder is reused only until a call fails. The current request still returns null. A test should pin down that a RemoteException from one call leads to a new `getService` lookup on the next call.